Several screens pass bare numbers to Android and in-app calls where a named meaning exists. Examples are a popup gravity of 0, layout sizes of -1, a soft-keyboard flag of 1, and 0 or 1 to tell the playback helpers which popup (the confirm popup or the player popup) is driving them. One place even needs a comment to explain its number. Readers have to guess or look up what each value means, and mixing up the two playback callers is easy. Please make these call sites self-describing without changing any runtime behaviour.

In ReplyAnswer the deadline banner is shown with showAtLocation(view, 0, 0, getSoftButtonsBarHeight()) in three places: the countdown path when counter <= 180, and the re-show logic in the record and play click handlers that dismisses and re-shows the banner so it stays on top. The confirm popup calls startPlaying and stopPlaying with 0 from its click listener and its onDismiss. The player popup does the same with 1. Elsewhere, BaseList adds the swipe layout with -1, -1. BaseActivity builds LinearLayout.LayoutParams(-1, 0, 1). ReplyAnswerChapter calls showSoftInput with 1 and a comment saying that means SHOW_IMPLICIT.

The values are correct. They are just opaque. The framework already has names for them: Gravity.NO_GRAVITY for the popup gravity, the MATCH_PARENT constants for layout sizes, and InputMethodManager.SHOW_IMPLICIT for the keyboard flag. I'll use those. The comment in ReplyAnswerChapter becomes redundant, so I'll drop it. For the playback selector there is no framework constant, so I'll give ReplyAnswer two named int constants, CONFIRM_WINDOW and PLAY_WINDOW. They must keep the values 0 and 1 so the existing branching inside startPlaying and stopPlaying still picks the same popup. That code still needs a look to confirm it switches on exactly those values. I'd rather not turn this into an enum or split the helpers into two methods. That would touch their bodies and widen a change that is meant to be purely cosmetic.

ReplyAnswer will need an import of android.view.Gravity if it isn't there already. In the zero-height LinearLayout.LayoutParams call I'll keep the 0 height and weight 1 as they are. Height 0 with a weight is the usual idiom, not a sentinel, so naming it would add nothing. I'll scan for other literal -1 or 0 layout or gravity arguments in the project and convert them the same way for consistency.

There is no behaviour to test as such. Gravity.NO_GRAVITY is 0, MATCH_PARENT is -1 and SHOW_IMPLICIT is 1, so the compiled calls are the same. What is worth pinning down is that CONFIRM_WINDOW and PLAY_WINDOW keep their values and stay distinct. A manual check is also worthwhile: play and stop from each popup, dismiss each popup during playback, and confirm the deadline banner still reappears above the popups in the same position.